The installed-apps list code in app.installed is hard to follow. Its null checks go through helpers with unclear names such as l_2.f, l_2.e and l_2.c, so a reader cannot tell what each call guards against. AppPackageAdapter's per-row binding override is also named bindViewHolder, and that name should match the bind hook the cursor adapter base is meant to call. I want these classes to use the standard Kotlin runtime null checks, with the same argument names and messages, and the binding override aligned with its base class. Row content, keys and layout must not change.

Today AppPackageAdapter checks its constructor context, the cursor in getKey and createItem, the holder and view model in bindViewHolder, and the parent in onCreateViewHolder through l_2.f with the parameter name. It checks the result of getResources through l_2.e with the "getResources(...)" message, and the inflated view through l_2.c. The names say nothing about what the calls do. From how they are used, they appear to be the parameter, expression-value and plain not-null checks. The plain Kotlin equivalents are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Switching to them in place, with the same strings, keeps failures pointing at the same argument and lets me drop the app.collections.l_2 import.

I am not adding a local helper or removing the checks. A helper would give the same unclear name a new home, and removing the checks would change how a null argument fails. AppPackageViewHolder, AppPackageCursorKt and SearchViewMenuListener in the same package use the same helpers, so they move together. In AppPackageCursorKt I also replace h_2.b0 with StringsKt.isBlank, the h_2.J prefix test with startsWith("/"), and the o_2/u_2 pair with kotlin.Pair and TuplesKt.to, reading it through getFirst and getSecond. The comments that named h_2 then need plain wording. The bindViewHolder override becomes bindItem, and CursorRecyclerAdapter must declare a bind method by that name for the @Override to compile. I still need to look at the base class and at any other subclasses or callers of the old name.

Behaviour should stay the same. The mark visibility of 0 or 8, the owner-name fallback, the icon base-URL prefix for paths starting with "/", and the cursor key all keep their logic. Tests should check that a null context or cursor is rejected with the right parameter name. They should also check that a bound row shows the expected name, holder text and mark visibility for rows with and without a distribution id, including a blank one.